The shared alert and button components take differently named parameters at each screen: message, errorText, positiveButtonText, okButtonTitle, text. This makes call sites inconsistent and hard to read. I want every screen, starting with the result modify screen, to use the one uniform parameter naming.

The result modify screen shows AppAlert on a Failure state. Today it passes the failure text as message, the button label as positiveButtonText, and viewModel::clearState as onPositiveClicked and as onDismiss. Its save button passes the label to AppButton as text. Other screens pass the same ideas under other names: errorText with onClick, okButtonTitle with onOkButtonClicked, and text on OutlinedButton. The components are moving to one vocabulary: title for the main text, titleConfirmButton for the button label, onConfirm for the confirm action. Buttons take title.

Here I rename the AppAlert arguments to title, titleConfirmButton and onConfirm, and switch AppButton to title. onDismiss keeps its name and still calls clearState, so dismissal behaves as before. The crop and reference screens need the same renames. Renaming the parameters of the shared components catches every outdated call site at compile time, which is better than overloads or aliases. A quick check should confirm the failure text still shows as the alert title and that confirming or dismissing clears the state.